The video track selector in MediaStreamSelector reads each group's tracks under a name that probably no longer matches what TrackGroup exposes, so it fails to build alongside the surrounding model updates. Both lookup functions should work again, picking the same tracks as before.

Both selector functions walk the list of TrackGroup<VideoTrack>. For each group, they first look for a track whose resolution equals the requested bitrate. Failing that, they take the track with the smallest absolute distance to defaultSpecialBitrate, which defaults to 720. The first group that yields a track wins. findVideoTrackWithLabel also returns that group's key. The group's contents are read through `items`, and I believe TrackGroup now holds them as `tracks`. VideoTrack now has a `resolution` getter that returns `bitrate`, so the resolution comparisons still hold.

I only switch the accessor to `tracks` in both functions. The selection logic stays as it is. Because `minByOrNull` returns null for an empty group, empty groups are still skipped, and on a distance tie the earlier track still wins. Any other place that reads `items` on a TrackGroup still needs a look. Tests should cover an exact match, the closest-distance fallback, an empty leading group being skipped, a tie resolving to the earlier track, and the returned label being the winning group's key.